Several small failures in the book tool go by without a word or do the wrong thing. If a chosen file can't be loaded or saved, the user gets no message and assumes it worked. A blank line in the ISBN search box is sent off as a lookup. Books with no list price come back without a publisher. Refetching a book that no longer exists replaces the entry with nothing. Each should behave sensibly: say plainly when loading or saving failed, skip lines that aren't ISBNs, keep the publisher, and leave the entry alone when a refetch finds nothing.

Right now the open action in Shokotan takes the file from the chooser and calls load(file), ignoring what it returns. The save action does the same with save. Both probably already return a boolean, so the fix there is to check it and call JOptionPane.showMessageDialog with "ロードできませんでした。" or "セーブできませんでした。". Throwing from load and save would be the other route, but the boolean already exists and every caller gets simpler.

The other three are small. In Book, publisher is only set inside the getListPrice() != null branch. That's why a book with no price loses its publisher, and the assignment just moves out of the branch. In RepositoryTab's reget, searchByASIN can return null, and the code then removes the entry and puts null in the list. Returning early when the result is null keeps the old Book. In IsbnTab every line goes to getIsbn10. I'll trim each line and skip it unless its length is exactly 10 or at least 12. That drops blank lines and junk without making the check strict. Checksum validation would be too much, since hyphenated ISBN-13 input still needs to pass.

The test class needs coverage for all four. The keyword search test gets an assertion that a row known to have no price still shows "秋田書店" as publisher. The ISBN test gets a blank line in its input while the expected row count stays at 2. The repository test adds a Book whose asin is changed to one that won't resolve, runs "再取得", and checks with assertSame that the same instance is still in bookList.

The file failure test is harder, because the chooser and the message dialog are modal and act blocks on them. I plan a daemon thread that loops forever. On the EDT, through invokeAndWait, it scans Window.getWindows() for showing JDialogs and looks at the first component of each content pane. If that's a JFileChooser, it sets the next queued file and approves. If it's a JOptionPane, it records the message and disposes the window. It sleeps 100 ms between passes, and the test interrupts it at the end. The interrupt lands during sleep or invokeAndWait, the InterruptedException escapes, and the thread ends.

For inputs, the load target is a temp file named "メモ.mlb" holding plain text that isn't a saved repository. The save target is inside a folder that doesn't exist, so writing must fail. The test should check that the recorded messages come out, in order, as "[ロードできませんでした。, セーブできませんでした。]". I still need to confirm that load really returns false for a non-serialized file, rather than throwing or half-updating state.